Searching for a name that contains "&" (or other characters with meaning in a URL) breaks. Today the text after "&" is read as a separate query parameter, so a search like "星探&阿" finds nothing. The whole typed text should be sent as the search key, so that such names can be found.

In getData the request URL is built by plain string concatenation: HttpConstants.GET_SEARCH + "&key=" + key + "&sex=" + … and so on. The key is whatever the user typed, put in raw. When it holds "&", the server probably sees the key cut short at that point, with a stray parameter after it. Characters like "=", "#", "+" or spaces can corrupt the query in similar ways. The other values (sex, else1, age, page) are ones the app controls, so only key needs care.

I'll wrap key in Uri.encode, which percent-encodes everything outside the unreserved set, including "&" and non-ASCII text like Chinese. That fits the existing concatenation, and I don't have to rebuild the whole URL with a Uri.Builder around GET_SEARCH, which already carries its own query. The method's doc comment should say the key goes URL-encoded. A test should add a user named "星探&阿强", type "星探&阿", and expect exactly that user back, which shows the whole text, "&" included, reaches the server as the key.